The battle tests reach into game state through static and instance fields whose names say nothing about what they hold. Money lives on something called `mapTextStore`, and the running battle is `menuScreen`. Across the test suite, the party, former members, task log, treasure flags and the in-game menu have similarly misleading names. Readers of the battle tests cannot tell what is being checked. The tests should read in the game's own terms, for example the player's bag and the battle engine, while still checking the same behaviour: winning, losing, escaping and costs.

Right now BattleTest's fight() keeps pressing FIRE, up to 60 times, until `GameCanvas.instance.menuScreen.finished` becomes true. The win test reads silver from `GameCanvas.mapTextStore.money`. It also asserts `canvas.menuScreen.result` against Menu.WIN and Menu.LOSE, and the escape test checks `menuScreen.escaped`. The boss test checks `menuScreen.foes[0].id`. These objects clearly are the battle engine and the inventory bag, so the names mislead. Someone reading "mapTextStore.money > silver" would never guess it means the reward landed in the bag. The fields are being renamed on GameCanvas, and the other test classes are moving in the same direction: `party`, `formerMembers`, `taskEntries`, `treasureFlags`, `gameMenu`, the `saved*` position fields.

BattleTest has to follow the new names, or it will stop compiling once GameCanvas changes. The fix is a pure rename: `menuScreen` becomes `battleEngine` and `mapTextStore` becomes `bag`. I am keeping everything else as it is: the loop bounds of 60 and 20, the waitForState states and timeouts, the MP-cost assertion, and the use of Menu.WIN and Menu.LOSE. I'm not wrapping the battle state in accessor methods. That would be a larger API change than the rest of the suite is making, and the tests already poke at public fields directly.

The renamed fields still need a check across the rest of the project, meaning game code and other tests. Any reference left behind will show up as a compile error, not a silent failure, which makes the rename cheap to verify. The tests themselves should pin down the same behaviour as before. A skill costs its mpCost. Fighting with attack 500 ends in WIN, and money and experience (or level) rise. Pressing UP then FIRE repeatedly in an item battle escapes. The chief (id 3) is the first foe, and the fight against it ends in LOSE.